When the anchors of a draggable anchor state change while a drag is about to start, or has just started, the snap to the new target can still move the offset. Whether a drag is running is judged only by looking at the coordinator's current slot, and nothing stops a drag from starting between that check and the snap. The snap and the drag then both write the offset. A snap must never move the offset while a drag's block is running. In that case the new target should wait as the pending value, and the running drag should head for it.

Today `updateAnchors` sets the new anchors and calls `trySnapTo`. That function returns false as soon as `coordinator.current` is non-null. Otherwise it writes `positionSource`, clears `valueState` and sets `anchorState`. The check and the writes are separate steps, so a drag can acquire the coordinator in between, and the snap then overwrites the offset that the drag is moving. What I need is real mutual exclusion between the drag's block and the snap, not a peek at a field.

The snap is triggered from `AnimatedBoundsNode` during measurement. It cannot suspend or wait there, so it has to take a lock without waiting, and store the target in `valueState` when the lock is busy. The state's `Mutex` is the wrong tool for this: a drag holds it across suspensions, and the node runs synchronously. Instead I'll use the coordinator's own `lock`. In the mutate path, inside the mutex, the drag takes it with `tryLock(mine)` and yields in a loop until it succeeds, then releases it in `finally` before clearing `current`. That loop stays short because only a snap competes for the lock beside the drags, and a snap never holds it across a suspension. For the node to reach the lock, `coordinator` becomes a public `@JvmField`. I'll inline the snap in the node and drop `updateAnchors` and `trySnapTo`. On the node side, the release goes in `finally` so an exception cannot leave the lock held. A NaN position still leaves the offset and the pending value alone while `anchorState` takes the target, as before.

The existing test set up the sheet through `updateAnchors`. It now has to set `anchorsState` and `positionSource` to 1000 directly. A test should cover two cases. While a drag block runs, changing the anchors must leave the offset untouched and put the target in `valueState`. With no drag, the change must snap at once and clear the pending value. A test should also check that a drag started after the snap still gets the lock.